The registration screen's validation and submit code carries needless clutter: the email check goes through an extra local alias for the platform email pattern, which also needs its own regex import, and the success callback reads the submitted fields through a duplicate final copy of the request data object. This makes the method harder to read and maintain. I want it tidied so it is simpler and shorter, while invalid emails are still rejected with the same message and the OTP screen still receives the same name, date of birth, mobile number and email.

Right now the email check stores Patterns.EMAIL_ADDRESS in a local Pattern called email and then calls matcher on that local. The alias adds nothing: it is used once, and the java.util.regex.Pattern import only exists because of it. Later, before the POST to Constant.REGISTRATION, the code copies data_json into finalData_json so the anonymous CallBackManager can read it. In onSuccess it pulls Name, DateOfBirth, MobileNo and EmailId from that copy to pass as extras to OTPVerifyAct, together with IS_FRESH_OR_UPDATE_PROFILE set to 1.

I plan to call Patterns.EMAIL_ADDRESS.matcher(email_id) directly and drop both the alias and the now-unused Pattern import. For the callback, I'll read straight from data_json. Keeping the final copy was the usual workaround from older Java, before effectively-final locals could be captured. The catch is that this only compiles if data_json is effectively final. I still need to check its declaration and make sure it is assigned exactly once, for example not set to null first and filled later inside a try block. If it is reassigned, I either restructure that assignment or keep the copy. The empty-email guard and its early return stay as they are.

Behaviour should not change at all. A test, or a manual check, should confirm three things: a malformed email still shows R.string.invalid_email_id and stops before the request; a well-formed one gets through; and after a successful response the OTP activity receives the same four extras, with the same values that were sent in the request.